Several screens hold fields and parameters whose names say nothing about what they contain, which makes them hard to read and review. In the web view screen, the field holding the loaded detail response is called `conmm`, although it is the article used for sharing. Please give it a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the activities, so the code reads on its own.

In this activity the Coommt response from either detail request is stored in a field named `conmm`. The same response also feeds the webview through loadDataWithBaseURL and supplies shreurl. The share click handler guards on that field being null, because nothing can be shared before the detail request answers. It then reads title, content and, for tag "5", the logo to pass to PopuShowShare.share. The name `conmm` is unclear and doesn't hint that it holds the article being displayed and shared.

I'm renaming it to `article`, since every use treats it as the article's detail payload. The other option would be to stop caching the whole response and keep only the title, content and logo as separate fields. That changes structure and is more than a rename should be, so I'll keep the single field and only change its name. All uses have to move together: the declaration, the assignment in both doWork callbacks, the null guard, and the three share cases. The field is package-private, so it's worth a quick search to make sure nothing else in the package reads it by the old name. The `shreurl` spelling and the `img_title_rigth` binding tie to other things, so I'm leaving them alone here.

Behaviour should stay identical. If there is a test, it should pin down that tapping share before the response arrives does nothing, and that afterwards tags "2", "5" and "9" pass the same title, content, URL and logo as before.